This activity's Java source does not build with javac. Several unit-returning callbacks are anonymous subclasses of `AbstractFunction0$mcV$sp`, and javac cannot compile them against the Scala library we build with. The affected callbacks are the adapter callback, the confirm button of the remove-note dialog, the `waitToLoad` callback in `send`, and the `runOnUiThread` block that removes a sent draft.

These callbacks should compile with plain javac and behave exactly as before. Confirming removal should still remove the draft, and a successful send should still drop the item on the UI thread. This matters because the project's Java sources have to build cleanly.

Today every no-argument callback in this activity is written as an anonymous `AbstractFunction0$mcV$sp` that overrides only `apply$mcV$sp`. There are four of them:
- the empty callback that the `NotesDraftItemAdapter` constructor hands to its superclass constructor
- the positive-button action that calls `remove(i)`
- the `waitToLoad` callback, which calls `waitToLoad$default$1()`
- the `runOnUiThread` block in `send` that calls `remove(position)`

These relied on the specialized class to supply the generic `apply()`. javac will not compile them against our library, so they have to become something javac can subclass.

The fix that fits the code is to extend `AbstractFunction0<BoxedUnit>` directly. I'd add a `final apply()` that calls `apply$mcV$sp()` and returns `BoxedUnit.UNIT`, and keep the existing `apply$mcV$sp` bodies unchanged. Elsewhere in the codebase, `CollectionFragment` already writes its callbacks with an `apply()` returning `BoxedUnit.UNIT` after calling `apply$mcV$sp()`. `MyNoteActivity` needs the same rewrite as this file, so the pattern stays uniform.

One alternative is to move each body straight into `apply()` and drop `apply$mcV$sp`. I'd rather not: callers on the Scala side may invoke either entry point. Keeping `apply$mcV$sp` as the real body, with `apply()` delegating to it, means both paths run the same code exactly once.

The edge case to watch is recursion. `apply()` delegates to `apply$mcV$sp`, and the inherited `apply$mcV$sp` presumably goes back through `apply()`. So every anonymous class must keep its own `apply$mcV$sp` override, even the empty adapter callback, or a call would loop. The `scala.runtime.AbstractFunction0$mcV$sp` import then becomes unused and can go. `AbstractFunction0` and `BoxedUnit` are already imported. The same import cleanup applies in the other activities and fragments that used the specialized class.

A test should pin down each callback's behaviour. Calling `apply()` on each one must run its body once and return `BoxedUnit.UNIT`. Confirming the remove dialog must remove exactly the item at the clicked index. A successful upload in `send` must remove the item at `position`, posted through `runOnUiThread`. The adapter callback should do nothing, and the whole file should compile under javac with no reference to the specialized class.